The window insets info hands out the navigation bar and keyboard sizes through generic rectangle fields whose names don't match what they hold. The bottom navigation bar height sits in a field called "top", the keyboard height in "top", and the side navigation bar size in "bottom". Callers are hard to read and easy to get wrong. The values should be readable under names that say what they mean, with layout behaving exactly as it does today.

Today `applyInsets` sets the top offset to the larger of `navigationBarInsets.top` and `imeInsets.top`, sets the end offset from `imeInsets.top`, and sets the bottom offset from `navigationBarInsets.bottom`. `applyBottomPadding` adds `imeInsets.top` and `navigationBarInsets.top` to the padding. Those reads only make sense if you already know the tracker packs sizes into rect slots: "top" of the navigation bar is really the height of a bottom bar, "top" of the IME is its height, and "bottom" of the navigation bar is apparently the size of a side bar. I'm replacing them with the descriptive fields `bottomSize`, `height` and `sideSize` on the tracker's info. Only the navigation bar and keyboard fields change here; `statusBarInsets.top` is left as it is.

This is a rename, not a behaviour change. Every value must map one to one, and the max() and the padding sum stay the same. Other readers of these insets fields need the same update, and I still need to check where they are. The interpolation helper rename to `lerp` is part of the same clarity pass. A test should feed known bar and keyboard sizes and pin the resulting guideline offsets and bottom padding to their current values.